The customs documents test asserts the missing-ID-number toast through the fully qualified org.robolectric.shadows.ShadowToast name inline. That makes the assertion noisy and unlike the rest of the suite. It should read through an ordinary import so the test stays easy to scan, with no change in behaviour.

In CustomsDocumentsTest, after typing only the name "Li Wei" into UploadIdActivity and tapping head_right_imageButton, the test checks that the latest toast says "Please enter the consignee's ID number". It reaches the toast through the full path org.robolectric.shadows.ShadowToast. Nothing is wrong functionally, but the long name buries the assertion. I'll import ShadowToast next to the org.junit.Test import and shorten the call to ShadowToast.getTextOfLatestToast(). A static import of getTextOfLatestToast would also work, but keeping the class name makes it clear the text comes from Robolectric's toast shadow.

The change is purely cosmetic. The expected message, the fillIdCard step with "110105199001011234" and the returnTo(preview, form) flow stay exactly as they are. I should confirm that no other ShadowToast class is already imported in this file, since that would clash. Related test cleanups elsewhere, such as renamed helpers and tests, go alongside this. Passing as before is the only check needed.